The simulation code declares local variables that nothing ever reads: a `counter` near the hard-coded signal indices and two `calculatedRs` arrays beside the LD checks. They trigger unused-variable warnings and make readers hunt for a purpose they don't have. Clean them out without changing what the simulation produces.

In `SimulateGenotypes`, `counter` is set to 0 just before the comments that explain how the signal indices are spaced, and nothing later reads it. In both places where the haplotypes are transposed, a `calculatedRs` array is allocated with `transposedHaplotypes[0].length` slots. Neither array is ever written to or read, because the LD work goes through `PearsonsCorrelation`. Deleting the three declarations is the whole fix. Wiring them into the logic would invent behaviour, and a suppression annotation would leave the clutter in place. The allocations have no side effects, so the transpose and correlation code that follows is unaffected.

The same cleanup belongs in the other classes that have equivalent dead locals: `phenotypeList`, `j`, `metadataStrings` and `sampleCounter`. `LDAnalysis` is different, because its `counter` is read. There, `counter` always equals `i`, so indexing `LDs` by `i` directly preserves behaviour. For tests, existing outputs should stay identical. The useful one to pin down is that `LDs[i]` still holds variant i against variant 0.